When the medicine photo editor opens with photos passed in as arguments and the medicine already has its own photos, the combined count can go over the photo limit. The medicine's own photos should be kept, and the passed-in photos that don't fit should be dropped, so the editor never holds more than the maximum.

In the non-camera branch, mLocalPhotos already holds the argument photos when the medicine's photos are merged in. The multi-photo branch probably appends the medicine's localPhotos and URL photos. The single medicinePhoto branch sets mNphotos to 1 and adds the URL. Nothing checks the total against MAX_PHOTOS, so mNphotos can exceed it. I record nArgPhotos as the size of mLocalPhotos before the merge, because argument photos sit at the front of the list. Afterwards I recompute mNphotos as mLocalPhotos.size() plus getURLphotoNum(), which covers every branch, including the one that only sets it to 1.

While the total exceeds MAX_PHOTOS, I remove the entry at --nArgPhotos, so the last argument photos go first and the medicine's own photos stay. I trim rather than reject the medicine's photos because those photos already belong to it. If the medicine's own photos alone exceed the limit, the loop stops once nArgPhotos reaches 0 and the count stays over. A test should check that the last argument photos are dropped while the medicine's photos remain, for both URL and local photos.